The view-binding classes, including the sign-in screen's binding, look up their child views through `R.ViewIds.*`. The other generated bindings throughout the module do the same. Android exposes view ids as `R.id.*`, so these references do not point at the ids the layouts declare, and the module cannot bind its screens. Every binding should resolve its views through the standard id class, so that sign-in, campaigns, communication items, removed items, stock store and the A101 Plus screens all inflate and bind again. The lookup order and behaviour on a missing view should stay as they are.

In the sign-in binding's `bind` method, a labelled `missingId` block walks the required children in field order: btn_verify, cl_phone_number, et_phone_number, guideline, imageView, toolbar, tv_clarification, tv_desc, tv_sign_in_title, tv_without_sign_in. Before each `ViewBindings.findChildViewById` call it assigns the id to `id`, and it breaks out on the first null, so `id` names the missing view. Every one of these ids is read from `R.ViewIds`. The resource class Android generates holds view ids under `R.id`, so the fix is to switch the qualifier on every reference. The field names, the types (A101Button, A101PhoneNumberEditText, A101Toolbar, Guideline and the rest) and the order of the checks all stay the same.

I considered adding a `ViewIds` alias that forwards to `R.id`. I'm rejecting it because these files follow the standard binding shape, and every other binding would then depend on a nonstandard nested class. The same rename is needed everywhere `R.ViewIds` appears. That covers the data-binding impls that fill `sViewsWithIds` through `SparseIntArray.put` (the A101 Plus delete-account, profile-item and QR-code impls) and the view bindings for campaign, communication, removed-items and stock-store screens. Some files I'm not touching here probably reference it too, so I still need a project-wide search to catch every one. Mixed-case ids such as `imageView`, `roundableLayout` and `titleTextView` keep their exact spelling under `R.id`. Only the qualifier changes.

The comments about Guideline being required and about break ordering still hold, since the control flow stays the same. Mainly, a test should bind the sign-in layout and get non-null fields. A second check should remove one required child, for example the guideline, and confirm that `bind` fails while naming that view's id, which pins down that the first missing id is the one reported.